Several screens use bare integers as handler message codes: 31, 32, 33, 45, 46, 24. The same numbers mean the same event in different activities, for example 32 and 33 for a submit that succeeded or failed. Nothing ties these copies together, so the codes are hard to read, and a typo or a clash goes unnoticed. I want each of these codes defined once in a shared place and referred to by a meaningful name everywhere. Behaviour must stay exactly as it is.

In this address screen the handler treats 32 as a successful apply: it cancels the dialog, shows apply_success, and closes the screen. It treats 33 as a failure: it cancels the dialog, shows apply_fail, and keeps the typed address. The response callback sends 33 when the result is null or when BACKFLAG is not "1", and sends 32 when BACKFLAG is "1". GetStageActivity, CashOutActivity and AccountBundleActivity repeat the same 32/33 pairing. Those screens also use 31 for the stage list, 45/46 for the account load, and 24 for the bundled account. Because the numbers are duplicated by hand, their meaning lives only in comments.

I'll move these codes into the existing com.jw.util.Constant class as names such as HANDLER_SUBMIT_APPLY_SUCCESS and HANDLER_SUBMIT_APPLY_FAIL. Each screen then imports Constant and uses the names in both the switch cases and the send calls. I'm choosing shared named constants over per-activity private fields so the cross-screen meaning is stated once. The constants have to be compile-time static final ints, or the switch cases won't compile.

The values should stay at their current numbers: 32, 33, 31, 45, 46 and 24. Some screens may still use raw numbers for other cases, such as the request-timeout case in AccountBundleActivity. Those need a look so that no new name collides with a number still used literally in the same switch. A test should check that a null response and a non-"1" BACKFLAG still lead to the failure toast with the screen left open, and that "1" still leads to the success toast and finish().